The base home screen (collapsing header with avatar, cover image, tabs and a toolbar that switches between transparent and white) is hard to maintain because most of its calls use unreadable names. The size, bar-height, date, status-bar and app-bar helpers show up as strings like `o0ooOOo_2.OooOo0o` or `ImmersionBar...OooOOoo(...).o0000Oo0()`, so nobody can tell what they do without digging. The code should read in terms of each library's documented public API and the project's own helpers and adapters, with clear hook names for subclasses. What the screen shows and how it behaves must not change.

Right now BaseHomeActivity works, but almost every outside call has a name that is unclear. `o0ooOOo_2.OooOo0o(...)` converts dp to pixels: the 85, 5 and 8 dp values feed `headerHeight`, the avatar margin and the toolbar title slide offset. `OooOO0_2.OooOO0O() + OooOO0_2.OooO0o()` adds the status bar height to the action bar height to get the collapse trigger. `o00O00_2.o00ooo(birthday)` fills `ageTag`. The ImmersionBar chains, the `OooO_2` status-bar calls and `appBarLayout.OooO0o0(...)` are just as opaque. So reading `hertToolbar` or `appBarChanger` means guessing what every line does.

The need is readability only. Each opaque call gets rewritten as the library method it actually is: `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`/`getActionBarHeight`, `TimeUtils.getZodiac`, `ImmersionBar.statusBarColor(...).init()` and `titleBar(...)`, `QMUIStatusBarHelper.translucent`/`setStatusBarLightMode`, and `addOnOffsetChangedListener`. The rewrite has to match call for call. The two `OooO_2` calls in `hertToolbar` differ, so the transparent branch becomes `translucent` and the white branch becomes `setStatusBarLightMode`. One helper name called with the same argument type always maps to the same method across files, but each call site still gets checked against what it really calls. The age tag reading as `getZodiac` is worth a quick look to confirm it is the intended display, but this pass keeps whatever it does now.

Project names get cleaned up in the same pass. `ImageLoadUtils.loadImage` with placeholder and error resources becomes `loadUrlWithPlaceholderAndError`. `UsersPagerAdapter` becomes `PagerFragmentAdapter`, since the base activity only builds it from the fragment manager. The protected hooks `setupTabLayout` and `updateUserData` become `setupTabs` and `bindUserInfo`, which says what they do. I could keep the old hook names to shrink the change, but renaming now, while every caller is being touched anyway, costs little.

Renaming protected methods has a catch. `setContentView` calls `setupTabLayout()` and then `setupAppBarListener()`. A subclass that overrides `setupTabLayout` with `@Override` fails to compile, which is fine. A subclass that overrides it without the annotation compiles but quietly stops running. So I have to find every subclass and caller of both hooks, plus every user of `ImageLoadUtils.loadImage` and `UsersPagerAdapter`, and update them together. Sibling screens such as the wallet activity and the refresh headers get the same treatment in this pass.

The behaviour to keep is the numbers and the order of calls. `headerHeight` still starts as 85 dp and is still replaced in `setupTabs` by status bar plus action bar height before `setScrimVisibleHeightTrigger(headerHeight + statusBar)`. `bottomHeaderHeight` stays 0 until `autoHeight` measures it. The `toolbarSetBg` guard still stops repeated switches of the same type. The avatar threshold in `appBarChanger` still uses `offBottom + cZ + margin`. The try/catch blocks stay where they are, so a null view is still caught and printed.

A build is the main check, since a wrong name fails to compile. On top of that, a UI test on a subclass screen should pin down several things. The collapse trigger height should equal status bar plus action bar plus `statusBar`. Scrolling past the threshold should show the toolbar avatar and slide the title by the avatar width plus 8 dp. Scrolling back should hide it. The toolbar should go white with dark status-bar icons when collapsed and transparent with the white back arrow when expanded. An empty `icon` or `coverURL` should leave the images unchanged.